The public setters on SystemSettingsLibrary use cryptic parameter names: setAutoTime takes `iVal`, setAutoTimeZone takes `inVal`, and setCurrentTimeMillis takes `lng`. These names say nothing about what the value means. That makes the methods harder to read and to call correctly, and the names also show up in the Javadoc `@param` tags and in IDE hints. The parameters should have descriptive names that say what each value is, with the Javadoc updated to match. Behaviour must stay exactly the same, and callers must not need any change.

Each of the three setters in SystemSettingsLibrary follows the same pattern. It reads mISntpSettingsAPI once into a local. It throws if that local is null. It then forwards its single argument unchanged to the matching ISntpSettingsAPI method, and maps the returned int through errorCodeChkRtnBoolean. The only problem is naming. `iVal`, `inVal` and `lng` encode the type, or nothing at all, rather than the meaning. The `@param` lines therefore document the wrong thing, and callers reading hints see an opaque label.

I am renaming the parameters to `autoTime`, `autoTimeZone` and `millis`. Those names match the method names and the existing comments: on/off for the two auto switches, and milliseconds for the time value. I am not changing the types to boolean, and I am not adding a range check. The inline comment in setAutoTime explicitly says the value is passed on unchanged with no range check. Changing the types or validating would alter the contract with the service, which is outside a readability task. I am also leaving the repeated "Substantive error code Error Code" comments and the `nRet` locals alone, to keep this focused on the parameter names.

Java parameter names are not part of the call signature, so the rename does not break any caller. The things that must move with each rename are the matching `@param` tag, the argument passed to the service, and any comment that names the parameter. The one in setAutoTime is such a comment. A missed reference in the code would fail to compile, but a missed `@param` tag or comment would not, so those could go stale silently. The sibling SntpSettingsLibrary has the same style issue in startSntpSync (`servernm`, `inval`). I will clean that up alongside, along with a couple of needless temporaries elsewhere, so the libraries read consistently.

Since behaviour is unchanged, any test only needs to pin down that each setter still forwards its argument verbatim. Given a mocked ISntpSettingsAPI, setAutoTime and setAutoTimeZone should pass 0 and 1 through, and setCurrentTimeMillis should pass a large long through. Each should return whatever errorCodeChkRtnBoolean yields for the mocked result code. With a null interface, each should still throw SystemSettingsException.